The meter pairing settings screen still leans on a helper class named only `o`, on old model types for leave-page actions and product codes, and on the former name of the shared "scan pending" flag. The rest of the app is moving to shared, well-named helpers and constants. Once that happens, this screen either stops compiling or keeps an unreadable, duplicate path. It should use the same shared helpers and constants as its neighbours, with no change in behaviour. The search dialog's callback should also give the dialog a way to reach the hosting settings screen.

Right now the fragment imports `a.b.n.c.o` and calls it for unrelated jobs that differ only by argument shape. `o.a()` returns the `BluetoothAdapter`. `o.a(context, key, default)` reads a preference, `o.a(activity, name)` tests whether a key exists, and `o.b(activity, key, value)` writes one. `o.b(dialog, view, BUTTON_IDS)` and `o.a(dialog, view, BUTTON_IDS)` move focus. `o.a(activity, editText, int)` shows or hides the keypad. What the name `o` means is unclear, so a reader has to remember every overload to follow the screen.

The immediate need is that the neighbouring code is changing under this file. `DiscardAndLeaveListener` and `SaveAndLeaveListener` now take a `TDLinkEnum.LeavePageState` rather than `NavigationStyle`. That means the `action` local that this fragment builds in the unsaved-changes check has to switch type, or it won't compile. `ShowScanDialogRunnable` now assigns `searchDialogListener` to the dialog's `callback` field and assigns the fragment to `selectionListener`. The product code list and the scan flag also have new homes, so I'll read `TDLinkConst.PRODUCT_CODES` and `ItemListActivity.sScanPending`. I still need to look at `MeterSearchFragment` and `ItemListActivity` to confirm that those renamed fields actually exist.

For the `o` calls, I'll map each overload to a named method by what it does rather than keep `o` as a thin wrapper. Keeping `o` would leave two ways to do the same thing. The Bluetooth and preference calls go to `BluetoothHelper`: `getBluetoothAdapter`, `getPreference`, `hasPreference` and `putPreference`. The focus and keypad calls go to `GuiUtils`: `prevCtrl`, `nextCtrl` and `setKeypadVisibility`. The mapping has to be exact. DPAD_UP/LEFT used `o.b`, so that becomes `prevCtrl`, and DPAD_DOWN/RIGHT used `o.a`, so that becomes `nextCtrl`. Swapping them would invert remote navigation without anyone noticing at compile time. I'll pass the keypad codes 0 and 4 through unchanged, because the call sites encode show and hide with them.

For the search callback, I'll replace the empty anonymous `SearchCallback` with a named inner class, `SearchDialogHost`. It exposes `settingFragment`, bound to `MeterSettingFragment.this`, so the dialog can reach the fragment and its scanned devices through the callback it already holds. Outside code assigns `searchDialogListener` by name, so its declared type stays `MeterSearchFragment.SearchCallback`.

Several details are easy to break. The product match is a `Locale.US` lower-case substring test against each code, so `PRODUCT_CODES` must hold the same lower-case strings as the old list. `SaveAndLeaveListener` dismisses the screen only when `action.ordinal() == 0`. The fragment passes `LeavePageState.Back`, so Back must be the first constant, otherwise saving stops leaving the screen. `hasPreference` must treat a stored empty name the same way the old presence check did. The slot loops for `BLE_PAIRED_METER_NAME_i` and `BLE_PAIRED_METER_ADDR_i` keep running from 0 while i < 10. The DEMO_MODE read still parses the string form of the value returned by `getPreference`.

Tests should cover the following:
- **D-pad direction:** up/left and down/right each move focus the correct way across `BUTTON_IDS`.
- **Preferences:** writing a slot and reading it back gives the same name and address, and the stored-name count is unchanged.
- **Product codes:** a device name that contains a product code in mixed case is still treated as a blood device.
- **Save and leave:** choosing save with Back dismisses the fragment.
- **Scan flag:** it is set before the camera intent launches.
- **Search callback:** `settingFragment` on `searchDialogListener` is the hosting fragment.